The home tab's banner carousel and list misbehave. Banner pages seem to stay attached to the pager after they scroll out of view, so the pager keeps gathering children. The automatic rotation should move exactly one page every three seconds, restart cleanly when new banner data arrives, and stop once the main screen is closed. Tapping a banner should open that banner's own document, not one chosen by its position. In the home list, a recycled row whose new entry has no picture should show the placeholder icon, not the previous entry's image. Tests should hold each of these behaviours in place.

The pager adapter's `destroyItem` in `BannerPagerAdapter` is empty today, and its comment says so outright: pages added to the container stay attached after they leave view. `SplashPagerAdapter` has the same empty override. I'll make both remove the object view from the container, which is the normal `PagerAdapter` contract. The test then pages straight to the last of four banners with `setCurrentItem(3, false)`, idles the main looper and expects `getChildCount()` to be 2. With the default off-screen limit only the current page and the one beside it should remain. If views were never removed, that count would stay higher.

For rotation, the test goes through `HomeHeaderViewPager.setData` with four fresh `BannerInfos.Banner` objects. It notes the current item, idles the looper for 3000 ms and expects `(first + 1) % 4`. That pins down two things. A new data set has to start a single loop, not stack another on any loop already running, or the pager would jump more than one page per interval. And the step has to wrap past the last page. I'm comparing against the item read right after `setData` and an idle, not assuming 0, because I'm not sure whether setting data resets the position. The modulo covers the wrap either way.

Stopping is the other half. After `controller.pause().stop().destroy()` I read the current item and idle for 9000 ms, three intervals. The item must not change. That probably means the header's scheduled callbacks have to be removed when the view detaches or the hosting screen goes away. I'd rather tie this to the view's own lifecycle than have `MainActivity` remember to stop it, so any host is covered. I still need to look at how `HomeHeaderViewPager` posts its runnable today.

The list fix is about recycling in `HomeListAdapter`. I build the adapter by hand with two entries. The first is a real item taken from the loaded list at index 3, which has a picture. The second is a new `DataInfos` whose image URL has no picture behind it. I ask for the view at position 1, reusing the view from position 0. If the adapter only swaps the image when a load succeeds, the reused `iv_home_list_item_icon` keeps the first entry's bitmap. The adapter should reset the icon to `R.drawable.ic_identifypic` before starting the load. I wait 1.5 seconds of wall time so that a late load of the first picture, if the old request isn't cancelled or ignored, would have time to land and fail the check. Then I assert through `getCreatedFromResId`.

Banner clicks need fixing too. `BannerItemClickListener.onBannerClick` passes the position index as the document id. I'll rename the parameter to `did` and pass the banner's real id along, which the listener upstream has to supply. The `setData` call in the test takes a `(view, did)` lambda for that signature.

These tests start `MainActivity` more than once, and the tabs appear to be cached between runs. So a `@Before` hook calls `MainScreenTest().forgetCachedTabs()`, as `MoreTabTest` will, to keep one test's fragments from leaking into the next. I'll also need the new imports: `ImageView`, `HomeListAdapter`, `HomeHeaderViewPager`, `BannerInfos`, `Before`, `ActivityController` and `Duration`.